In MainActivity.onCreate, the local ListView for the drawer is named mDrawerList. The "m" prefix is this codebase's convention for member fields, so a local with that name reads like a field. Rename it to a plain local name so readers aren't misled. Behaviour must stay exactly the same.

In onCreate I look up the drawer ListView with findViewById(R.id.list_slidermenu). I give it an ArrayAdapter over the nav_drawer_items string array and attach an OnItemClickListener that calls displayView(position). The variable holding it is a local called mDrawerList. The "m" prefix suggests a member field, which it isn't. That makes it harder to tell at a glance what state the activity keeps. The same cleanup is happening elsewhere: vague or misleading names like b, getvalue, str, p and mInteger are getting descriptive ones.

I could promote it to a real field so the prefix becomes true. Nothing here needs the list outside onCreate, though, and the listener only uses the click position. Renaming it to drawerList is the smaller, honest fix. Only the declaration and its two uses in this method change. The resource ids, adapter and listener stay identical, so behaviour is unchanged. No new test is needed beyond existing drawer-click behaviour still routing to displayView.